Other parts of the payment SDK need to reach into the loading controller. They have to read and update its dialog, the context it holds and the two message text views. Today these fields are private, so outside code cannot get to them. We want them reachable so the loading UI can be driven from elsewhere in the payment flow.

Right now LoadingController keeps dialog, contextRef, messageView and subMessageView private. Only logoView and styleType are public. Surrounding payment code is being reworked, including the host's startPay signature, and it probably needs direct access to these pieces of the loading UI. I'll open them up by dropping the private modifier, which makes them public Kotlin properties with getters and setters. I'll leave layout private, since nothing calls for it yet. I'm choosing plain visibility over adding wrapper methods, because logoView already follows that pattern.

While I'm in the dialog setup, I'll also pass content to setContentView directly instead of reading the contentView property back. The effect is the same, but the intent is clearer and the call no longer depends on whatever the contentView accessor returns. Callers in other files that now use these fields still need a look to confirm they compile against the new visibility. A test should check that the dialog is still built with the loading content as its view, is still not cancelable, and still has the back-key listener set.